OptionLambda, the restart lambda for ToastHelper.TextActionButton, is written against types with unclear names (R.o_2 for the modifier, F.q_2 for the composer, F.s_2.U for the flag update). That makes it hard to read and keeps it from lining up with the Compose runtime it actually calls into. It should use the real Compose Modifier, Composer and changed-flags helper, matching the neighbouring lambda classes, with no change in behaviour.

Right now OptionLambda stores its modifier as an R.o_2 and, in invoke, casts the first argument to F.q_2. It computes the forwarded flags with F.s_2.U(changed | 1), then calls ToastHelper.TextActionButton with title, callback, modifier, enabled, visible, expanded, the composer, the updated flags and defaults. The logic is fine. The trouble is that none of these names says what it is. I'm swapping them for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, the same names ItemLambda, ActionLambda and ChangedContent are moving to. Keeping local aliases or wrapper types would only carry the confusion forward, so I'm naming the library types directly.

Behaviour stays the same. Bit 0 is still set on the captured changed value before the update, defaults still passes through untouched, and the argument order is unchanged. The constructor's modifier parameter type changes, so every place that builds an OptionLambda, and TextActionButton's own signature, probably need a look to confirm they already take a Modifier and a Composer. A test should call invoke with a composer and check that TextActionButton gets updateChangedFlags(changed | 1), the unchanged defaults, and each captured field in order.